The route bottom sheet still runs on the old routing layer. It gets the route manager, the destination repository and the Route model from the old packages, and it sets the short/fast toggle's color by writing straight to a field. The rest of the app is moving to the new route service and route type, and the sheet's click and load listeners should follow. The sheet should behave as it does now, but on the new route service, destination store and route model. Otherwise the sheet keeps the old routing layer alive and can read a different current route from the rest of the app.

Right now RouteBottomSheet exposes a public `routeManager` typed as the old RouteManager. It fills that field in `bindContent` from `RouteRepository.Companion.getInstance`, builds an old DestinationRepository, and asks for `getCurrentRoute()` as an old `Route`, whose `getTitle()` goes into the destination text view. When short routes are enabled, it assigns `textColorOverride` directly on the toggle and then calls `invalidate()`. The helper listeners in `app.modules.ui.sheets.route` reach back into `sheet.routeManager`, so the field's type is effectively shared with them.

The cause is simply that the routing code is moving to `AppRouteService` and `TalririxRoute`, and destinations to `SearchDestinationStore`. The listeners (RouteDetailsClickListener, RouteLongClickListener, DestinationLoadedCallback) are being rewritten against those types, so the sheet's public field and its local route must change type too or nothing compiles. I'll keep the field name `routeManager` and only change its type to `AppRouteService`. Renaming it would mean touching every listener for no gain. It is still filled before the listeners are built, so the handlers find it set, as the comment says. The local variable name `destinationRepository` stays as well, though it now holds a `SearchDestinationStore`. Where the title came from `getTitle()`, the new route gives `getRouteName()`. For the color override I'll call `setOverrideTextColor(...)` instead of writing the field. I'm keeping the explicit `invalidate()` in case the setter doesn't redraw by itself, and I still need to check that. BackgroundSupport also moves to its new package.

Edge cases stay as they are. When `getCurrentRoute()` returns null, no listeners are wired and the views keep their layout defaults. DestinationLoadedCallback ignores a null destination or a detached sheet, and it only swaps in the details when they're non-empty. I should check that `getRouteName()` never returns null for a live route, because `setText` will show whatever it gets.

A test should check that the sheet, with a current TalririxRoute, shows its route name, and that the short/fast toggle gets the active color when `shortRouteEnabled` is set. It should also check that with no route, no click listeners are attached, and that the details and long-press handlers read the same route through `routeManager`.